The loading-dialog code in BaseMainFragment uses two helper classes with meaningless numbered names, a "Handler2" and a "Listener2". A reader cannot tell from the name what either one does. Give them names that say their purpose: spinning the progress drawable, and stopping that spin when the dialog is cancelled. Behaviour must not change.

Today BaseMainFragment keeps a RotateDrawable and a progressLevel. Its progressHandler is a ProgressHandler2 that steps the drawable's level, from 0 to 10000, to rotate it. showLoadingDialog registers a CancelDialogListener2, whose onCancel sends what 1 to progressHandler, and that ends the loop. The "2" suffixes say nothing about the job. Without opening the classes you cannot tell which one drives the animation and which one stops it. I'm naming them for their role: ProgressSpinHandler and StopProgressSpinListener. Both stay package-private and final in com.ts.chat, and their constructors and fields keep the same shape.

This is a pure rename, so the message codes and the loop logic stay as they are. Besides the two class declarations and their constructors, I need to update the field initializer, the setOnCancelListener call, and the comments that mention the old name: the javadoc on progressDrawable and the onCancel comment. I still need to search the project for any other references. No new test is needed; the project compiling and the dialog still spinning and stopping on cancel is enough.